Activities across the app still wrap findViewById results in explicit casts, such as (ViewGroup) before handing the content view to FontChangeCrawler.replaceFonts. These casts are redundant and produce lint warnings. The code should drop them so it reads cleaner, and the unused imports they leave behind should go too.

In PredictionActivity's setup, the content root from findViewById(android.R.id.content) is cast to ViewGroup before being passed to fontChanger.replaceFonts. The ViewGroup import exists only for that cast. With the generic findViewById that returns T extends View, the compiler infers the target type from the parameter, so the cast is redundant. I'm removing it and the import rather than adding a typed local variable, which would keep the noise. The same cleanup is going into the other activities: RemediesActivity, SettingActivity, PlacesApiActivity and KundliActivity. Those also carry TextView, Toolbar, Button and similar casts on plain assignments.

The edge case is replaceFonts's parameter type. If it is View rather than ViewGroup, inference yields View, and the behaviour is unchanged. Either way the root is the same object, so nothing at runtime moves. I should check that no other use of ViewGroup remains in this file before dropping the import. A compile plus opening the screen and seeing the NotoSans font applied is enough verification.